The hotel room selection screen is out of step with the rest of the app's shared helpers. The date picker dialog, its listener type and the helper that puts the back icon on the top bar have been unified into common classes that the other hotel screens already use. This screen still refers to the old ones, so it no longer builds. Its retry button also has nothing to call when a room-info load fails. The screen should use the same date picker and back-icon helper as its siblings, and tapping retry should reload the room list for the current hotel and dates.

Right now the activity opens its check-in and check-out pickers through `DatePickDialog`. It passes in a `DatePickDialog.Listener` that comes from `ComeDatePickListener` or `LeaveDatePickListener`, along with a title, an empty subtitle, the default date and the trailing `0,1,0` arguments. It sets the top bar's back icon with `ViewDrawableUtil.setDrawableLeft`. It also builds a `RetryClickListener(this)` for the failure state, but the activity offers no defined way to be retried.

The cause is the helper consolidation happening across the hotel screens. The order-submit screen has moved from `DateSelectDialog` to `DatePickerDialog` and from `ViewDrawableUtil.setDrawable` to `CommonUtils.setCompoundDrawables`. The more-hotels screen has moved from `ViewUtils` to `CommonUtils`. The comment list now implements `RetryClickListener.Retryable`. This screen has to follow the same renames, or it keeps depending on classes that are going away.

For the dialogs I switch to `DatePickerDialog` and its `DateSelectListener` type. I keep the constructor arguments exactly as they are, because the order-submit screen calls the new dialog with the same shape. I could keep thin aliases for the old dialog and drawable helper so nothing breaks, but that would leave two parallel APIs, which is what the consolidation is trying to remove. For retry, `RetryClickListener` is shared by several activities. Having each activity implement `Retryable` is cleaner than teaching the listener about every concrete activity. It also matches what the comment list does.

My `retry()` re-executes `ApiUrls.ROOM_INFO` with `hotelID`, `startDate` and `endDate` through the existing `dataCallback`. Because it reads the fields at call time, a retry after the user changes dates uses the new dates rather than the ones from the first attempt. That matters since the date listeners update this activity's state. I still need to confirm that this query string matches the initial load exactly, so the retry doesn't drift from it. I also need to check whether the loading view has to be shown again before the request. Another thing to verify is that `ComeDatePickListener` and `LeaveDatePickListener` now implement `DatePickerDialog.DateSelectListener`. If they still implement the old listener type, the assignments won't compile. The check-out picker still refuses to open without check-in info and shows the existing toast, and I leave that unchanged.

Beyond this file, the listener classes, `RetryClickListener` and any other users of the old dialog or drawable helper need the same treatment. A test should confirm three things. Tapping retry after a simulated failure issues the room-info request with the activity's current hotel id and dates and delivers the result to the same callback. Both date fields open a picker with the right title and default date. The back icon appears on the top bar's left button.